The cloud disk API still speaks in terms of the old `MessageItem` type. Meanwhile the message module now builds and returns `MessageItem2` objects, including the ones created for cloud disk files. So callers have to bridge two types every time they build a file or video message item, forward one to the cloud disk, or check whether one can be forwarded. The same applies to stashing the selected item between activities.

The cloud disk API surface and its implementation should accept and return `MessageItem2` throughout. Message items should then flow between the messaging and cloud disk modules without conversion.

Today `CloudDiskApiImpl` implements `ICloudDisk` with `MessageItem` in every message-related signature. These are `buildFileMessageItem`, `buildVideoFileMessageItem`, the `MessageItem` overload of `forwardToCloudDisk`, `getSelectMessageItem`, and `isCanForwardToCloudDisk(MessageItem)`. Each one only delegates to `CloudDiskUtil` or `CloudDiskEngine.getInstance()`. `setSelectMessageItem(Object)` casts its argument to `MessageItem` before handing it to the engine.

On the messaging side, `MsgApiImpl` is moving its `buildTemp` and `build` methods to return `MessageItem2`. `CloudDiskEngine` builds its forward lists from `createCloudDiskMessageItemNew`. So the cloud disk layer is the one still pinned to the old type.

I'll move the whole chain together: `ICloudDisk`, `CloudDiskApiImpl`, and `CloudDiskEngine`, including its `selectMessageItem` field and the lists it builds. A half-migrated state would not compile, because the impl only passes values straight through to the engine and util.

I could keep `MessageItem` in the interface and convert at the boundary, but that adds a copy step for no gain. The delegates already move a single object around. A straight type swap keeps the methods as one-line pass-throughs.

`CloudDiskUtil.buildFileMessageItem` and `buildVideoFileMessageItem` need their return types checked too. The same goes for the engine's `forwardToCloudDisk`, `getSelectMessageItem`, `setSelectMessageItem` and `isCanForwardToCloudDisk`. Callers such as `CloudDiskFeedsCreateActivity_Param` probably need updating as well.

`setSelectMessageItem` keeps its `Object` parameter, so the cast becomes `(MessageItem2) item`. Null still passes straight through to the engine. A non-null object that is not a `MessageItem2` now throws `ClassCastException`. Any caller still handing in an old `MessageItem` would fail at runtime rather than compile time, so I want to find every call site.

The Javadoc on the `forwardToCloudDisk` overloads and on the select getter/setter pair names the type, so those comments get updated to match. The behaviour stays otherwise the same. The conversation/message-id overload still returns nothing, and the other two overloads still return a boolean.

Tests should check a few things. A `MessageItem2` passed to `setSelectMessageItem` comes back from `getSelectMessageItem`, and passing null clears the slot. `isCanForwardToCloudDisk` and `forwardToCloudDisk` accept items produced by `createCloudDiskMessageItemNew` without any conversion. The two build methods return `MessageItem2` instances built from the given file or video message.